Audio downloads in the playlist go wrong in several ways. A second download request that arrives while one is running takes over the running download's name, URL and notification. A resumed download can end up corrupt when the server sends the whole file, and its progress can start from a count that doesn't match what is on disk. Free space is checked on the wrong storage. A download that fails or ends short of 100% leaves the notification, the busy state and the service running, so nothing else can be downloaded. Downloads should run one at a time, resume correctly, and always end cleanly.

Right now onStartCommand always reads the new intent, even while the worker from an earlier start is still running. The service is single-instance, so a second start overwrites the name, URL and notification state the worker depends on. The playlist already refuses a second tap with a toast, but a start can still get through. The simplest fix is to drop any start that arrives while the worker exists: if runnable is non-null, return START_NOT_STICKY straight away. I prefer this to queueing because the UI already treats downloads as one at a time.

The resume path has three faults. It clears Constants.Download_song, so the row stops counting as downloading in the middle of the download. It resumes total from the "total_download" preference, which is committed after each read and can drift from the real file, so I take videofile.length() instead, which is what fileLength is computed from anyway. Worst, if the server ignores the Range header and answers 200, the full body is appended to the partial file. When total is above zero and the response code is HTTP_OK, I close the append stream, reopen the file for overwrite, and reset fileLength and total to start from byte 0.

The StatFs check measures external storage, but the file is written under the app's files directory, so I measure getFilesDir() and can drop the Environment import. When space runs out I also delete the partial file so it isn't resumed later. The -1 unknown-length case still passes the check, as it did before.

populateListWithPhotos only acts when downloadProgress is exactly 100. Every other ending (an exception, unknown length, no room) leaves the notification up, both downloadStarted flags set, Download_song set and the service alive, which blocks every later download. I'm adding an else branch that cancels notification 0, clears the flags and Download_song, broadcasts the name so the row redraws, and stops the service. The periodic sendUpdatesToUI chain only reposts itself, but it keeps going after destruction, so onDestroy should remove its callbacks.

Progress currently travels in the intent flags through setFlags(progress), and the final broadcast uses setFlags(100). Those bits mean things to the system, so putting percentages there is a misuse. I'll send an int "progress" extra instead, which means PlayListActivity2's DownloadReceiver has to change to getIntExtra("progress", 0). The failure broadcast carries no "progress" extra, so it reads as 0. Anything else that reads these broadcasts through getFlags still needs a look. The test base registers StatFs stats for external storage, so it has to register them for app.getFilesDir() instead.

Tests should check that a second start sent to the running service while the first download runs leaves the first file byte-identical and never creates the second file. They should also check that the row reaches 100 and shows the play icon through the new extra, and that no further service start is pending. Worth adding: a resume against a server that answers 200 produces an exact copy rather than a longer file, a failed download clears the notification and the flags, and a no-room outcome leaves no partial file behind.